The electric-charging section of the place detail screen has fallen behind the shared resource and design modules. Its vertical-specific text still points at the old general string table, the "first registered" badge still uses a white colour and caption style that no longer match the design tokens, and the row of station menus (bookmark, trouble report, charging review, QR charge) depends on a menu item this file does not define. The section should build again, read its strings from the navigation-vertical table, show the badge in the current brand style, and keep the menu row behaving as it does now.

Right now PoiElectroContent takes every label (the section title, the bookmark, trouble, review and QR menus, and the first-registered badge) from StringIds, under names that all begin with navi_vertical_composite_poi_electro_. The badge text is drawn with WhiteColor1 and TypographyTokens.captionBold. The four menus are each built by a call that passes a modifier carrying a Korean contentDescription, a drawableId, a label, an optional labelCount and a click handler, given as a trailing lambda except in the QR call, which passes onClick = onQrItemUpdate. These sit in the composable's unchanged body, but the file has no function that takes that shape of call.

I think the cause is the split of vertical-specific strings into NaviVerticalStringIds. Another screen already imports from that table, so this file only needs its import and its six references moved there. It makes sense to do the same across this file rather than keep two string tables in play. The badge colour and style should probably follow the token names other screens now use, primary2 and caption1Bold, instead of WhiteColor1 and captionBold. I still need to check whether those two old names are gone or only deprecated.

For the menu item I'll write a small private composable in this file: a centred Column with the icon over the label, clicked through singleClickable from app.ui.compose2. A shared component isn't worth it, because the layout is particular to this row and nothing else seems to call it. Keeping it private also keeps it off the module's public surface. The parameters have to match the existing call sites exactly. They are modifier, drawableId, label, labelCount defaulting to null, and onClick last, so that both the trailing-lambda calls and the QR call with onClick = onQrItemUpdate resolve unchanged. I'll use singleClickable instead of a plain clickable because repeat taps on the report or review menus would probably open the same screen twice, and that helper seems to be the project's way of avoiding it.

Edge cases start with the count. The bookmark, trouble and QR calls give no labelCount, and the review call passes info.reviewSummary.reviewCount. A count should only be appended when it is not null and above zero, so a station with no reviews shows just the plain label and never "label 0". Accessibility is the other concern. Each caller's modifier already sets a spoken description, so the Image gets contentDescription = null and the icon is not announced twice. The click lambda is only wired in, not inspected. The Registered-bookmark case still does nothing on tap because of the caller's own lambda.

Alongside this, the imports change: neutral2 for the label colour, primary2 for the badge, singleClickable, and NaviVerticalStringIds in place of StringIds. The label uses TypographyTokens.body2Regular. I should check that every resource key under those names really exists in NaviVerticalStringIds, including the misspelt navi_vertical_composite_poi_electro_frst_registered, so that nothing fails to resolve at build time. WhiteColor1 may no longer be used anywhere in this file after this, so its import probably needs removing too.

A test should confirm that the review menu shows the label followed by the count when the count is positive, and only the label when it is zero or missing. It should also check that one tap on a menu calls its callback exactly once, and that the title, menu labels and badge text come through from the new string table. A screenshot of the badge in primary2 with caption1Bold would catch styling regressions.